Saving a JMS destination in the console when the max retransmits input holds something that is not a whole number (for example "abc", sent alongside a "0") is not reported back to the user as a clear form error. The console should show "Max retransmits must be a whole number of at least 0." instead. Separately, after saving a destination as a Topic, the returned page should show the Topic type still selected.

The destination form posts maxRetransmit possibly more than once, since the page renders a radio named maxRetransmit (with value "-1" among its options). When one submitted value is "0" and another is "abc", the handling is unclear. It probably takes only one of them or fails on the non-numeric one, rather than telling the user what is wrong. The wanted behaviour is a FrmErr div reading exactly "Max retransmits must be a whole number of at least 0.". Every submitted value should be checked, and a value that is not an integer or is below 0 should fail. Checking only the first value would let "abc" slip through. The validation code behind the save event still needs a look to see how it reads multi-valued parameters.

In the test I send "0" and "abc" together with a valid retransmitDelay of 250 and errorDestination DeadLetterQueue. Only max retransmits is then at fault, and I assert the exact message. The existing Topic save discarded its result, so a save that rendered the wrong page would go unnoticed. I now keep the page and assert that value="javax.jms.Topic" is rendered checked. That pins down that a plain Topic save, with no retransmit fields sent, still succeeds and keeps the chosen type. The later list check, that jms/Invoices appears under Invoices, stays as it is.